When a peer connects, the server session layer reads and writes its map of served peers from several threads without any coordination. Concurrent connects can race: a cookie may collide, or the map may end up corrupted. Access to the served-peers map needs to be consistent under concurrency.

The connect path makes a random six-character upper-case cookie. It loops until `m_servedPeers.containsKey(cookie)` says the cookie is free. It then builds the peer's `SessionData` and chunked buffer and asks `observer.onPeerConnected(peer)`. If the observer accepts, it puts the peer into `m_servedPeers`. None of this is guarded. If `m_servedPeers` is an ordinary map, a concurrent put from another connecting peer, or a removal from a heartbeat or disconnect path, can break the lookup or the insert. My fix is to guard the `containsKey` check and the `put` with `synchronized (this)`. That probably matches how other methods in the class touch the map. Whether they do still needs a look, and any unguarded access there needs the same lock.

I deliberately keep the observer callback and the logging outside the lock. `onPeerConnected` is application code and could block or call back into the layer, so holding the monitor across it risks a deadlock. The cost is that the uniqueness check and the insert sit in separate critical sections. Two peers could in principle draw the same cookie before either is inserted. With six base-36 characters that is very unlikely, and I accept it here rather than hold the lock across the callback. A test should connect many peers concurrently and check that every accepted peer is present in the map under a distinct cookie, with no exceptions thrown.